Window lifecycle in the runtime has several gaps. When a window closes, the child windows it opened stay open. A closed window still reports itself as modal and keeps its old parameters. Whether the parent's "closing of a child window" code runs, and whether the controls are released, depends on flags that each caller sets. An activity that the system restores or starts directly reopens its window with no parameters. Title changes and the GFI setting are handled only by the Android window, and generated windows have no defaults for template, title bar, night mode or maximised state. Closing and reopening should behave the same way every time.

Today the shared window base prepares an opening in a protected `preparerOuverture(mode, parametres)`. It sets the mode and the modal flag, replaces `parametres`, resolves the parent window and registers the window. The Android subclass calls it from its own `ouvre(OpenMode, WDObjet...)`. It also calls it from `onCreateActivite` with an empty array, so an activity created without going through `ouvre` always loses whatever parameters the window held. Closing goes through `ferme(executerCodeFermeture, liberer, valeur)`. It removes the window from the application, tells the listeners, and runs the parent's child-close code only if the first flag is set. It releases the internal windows and the container only if the second flag is set. It never touches children, never clears `modal`, and never clears `parametres`.

I want opening split so that storing the parameters is separate from the act of opening. In the base, `ouvre(mode, parametres)` stores the parameters, but only while the window is not open, so that calling it on a window already open does not overwrite what its global declaration received. It then delegates to a new public `ouvre(mode)` that does the preparation. The subclass overrides only `ouvre(mode)`, calling `super.ouvre(mode)` after its bring-to-front check. `onCreateActivite` then reuses the parameters the window already holds instead of forcing an empty array. I prefer this over keeping `preparerOuverture` and adding a parameter-preserving variant, because it leaves one entry point per concern and the subclass no longer needs to touch parameters at all.

For closing, I change the `WindowControl` contract to `ferme(fermer, fermetureRecursive, exception)` returning a boolean. The return value is false when the window was not open, so callers can tell whether anything happened. When closing is recursive, I copy the application's open windows into a list first, because closing a child removes it from the application while I would otherwise still be iterating. I walk that list from the end so that the most recently opened children go first. Each open `FenetreChamp` whose `fenetreMere` is this window gets closed recursively, which also takes grandchildren with it. After that I always run the parent's child-close code when the parent is still open, and always release the controls, internal windows and gauge. I also reset `modal`, `planCourant` and `parametres`, so that a later opening starts clean and recreates the controls. The value argument goes away, so the returned value probably has to be set by whatever implements Ferme with a value. Callers of the old signature need a look across the project.

Title and GFI both belong in the base. `setTitre` stores the title and calls a protected `appliquerTitreFenetre` hook, which does nothing by default. The Android window overrides the hook to set the activity title, instead of overriding `setTitre` and calling super. The `gfi` field moves out of `WDFenetre` into the base with `setGFI` (returning the previous value), `activerGFI`, `desactiverGFI` and `getGFI`. Any accessors the subclass had for it need removing there so they do not shadow the base ones. Generated windows also get overridable defaults: an empty template name, a title bar, night mode not ignored, and not maximised.

There are edge cases to keep in mind. Closing an already closed window must return false without side effects. A child closed while its parent is being closed still runs the parent's child-close code, because the child closes first while the parent is still open, so the `estOuverte` check on `mere` does not stop it. Javadoc links in the subclass that name the old `ouvre` and `ferme` signatures have to follow the change.

Tests should pin down the following. Closing a parent recursively closes its children, with the newest child first. Reopening after a close recreates the controls and has empty parameters unless new ones are passed. `ouvre` with parameters on an open window keeps the original ones. After a close, the window is no longer modal and `ferme` reports false on a second call. A title set on an open Android window shows in its activity.